The market manager's side of the app can't yet reach much of what the server offers. It can't show or edit the market's own profile. It can't show today's trade trend (per channel or overall), visitor flow, or purchase-and-test overview. It can't list, sync, open, carry out or delete merchant patrol plans. It can't list or delete nucleic-acid test reports, or show the QR link merchants use to report. Managers need these screens to run the market day to day, so the app must be able to request and save all of this data.

MarketPresenter already holds the requests behind the market manager's screens. Each one calls HttpUtil.getInstance() with an endpoint from Constants, a parameter map, the progress dialog and a request code. It also passes a callback that hands the parsed reply to mBaseNet.onRequestSuccess under that code. The callback shape is probably repeated across the file. What's missing are the calls for market profile, today's figures, patrol plans and nucleic-acid records. The screens and their tests can't work until the presenter can make those requests.

I'm about to add around fifteen requests, all shaped alike: log the reply under a tag, parse it with MyApplication.gson into a given type, and forward it under the request code. Writing one anonymous HttpUtil.HttpCall per method would bury the differences that matter, which are endpoint, parameters and result type. So I'll write one private helper. It takes a tag, the request code and a reflect Type, and returns the callback. Each request then names its TypeToken: Result1 of MarketInfo, MarketTrade, MarketFlow, MarketBook, Inspection, InspectionImplementDetails, Integer, String or Boolean, or ResultList1 and ResultPage where the server sends lists or pages. The helper's error branch does nothing, and I leave it that way. Whether HttpUtil reports errors itself still needs a look. A reply that fails to parse is caught and printed, so the screen gets no callback in that case. I'll accept that for now. A second small helper builds the single-pkey map shared by the listByLine, patrolCheck del, listByDetails and nucleic-acid del calls.

Most of these calls are form posts. Two send whole objects: the market update and the patrol execution save. Those go through PostJsonAppToken. The update posts the MarketInfo as it stands. The save posts a Map<String, Object> holding pkey, rem and the ArrayList of InspectionImplementDetails.Lines, so each line's enable flag and its photo urls go in the body. I need to confirm that PostJsonAppToken exists with this signature and serialises with gson.

A few parameters need care. The trade trend takes an optional channelType (OFFLINE, SCALE or ONLINE). When it's blank or null, I leave the key out instead of sending an empty value, so the server returns all channels. The patrol query sends startDate, endDate, status and page as given, where blank means any. The patrol query and the nucleic-acid query both fix pagesize at "10". The nucleic-acid type runs from 0 for all to 4 for over 96 hours. The sync call sends its boolean as the string "true" or "false": true starts a sync, false only asks for progress. For the sync call and the QR code I pass false where the other calls pass true to HttpUtil. That is probably so a repeated progress poll and a background lookup stay quiet; that flag's exact effect still needs a look.

Outside this class, Constants needs the fourteen paths under market/, patrolCheck/ and nucleicacidtest/. The model classes need to exist with the fields the screens read, including the nested Lines with name, pkey, enable and urls. The presenter also needs imports for those models and for java.lang.reflect.Type. The check lines get an adapter whose tick writes straight into each line's enable flag, so the save call sends exactly what the user ticked. The activities that call these methods come alongside.

A test against the stub server should pin down the wire format: each endpoint path; channelType present only when it's not blank; pagesize 10 on both paged queries; sync sent as "true" or "false"; and the save body holding pkey, rem and the lines with their enable flags and urls. On the screen side, it should check that each parsed reply reaches the screen under its request code.